The profile selection code is hard to read because its names don't say what things are. A String profile id is called `i`, like a loop index. The array holding each dialog checkbox's checked state is called `allTyped`. The ids split out of the stored "profiles_list" string are called `states`, which suggests Bluetooth connection states. Anyone working on profile handling has to stop and decode these. I want names that describe what each value holds, with selection loading, lookup and the dialog behaving exactly as they do now.

Today `isSelected(int)` converts its argument to a String and hands it to `isSelected(String i)`. That method returns false while `selected` is still null, and otherwise checks `containsKey` on the id. The dialog method works in four steps. It loads the selection and copies the values of `selected` into a list using a for-each variable also named `i`. It then fills a boolean array `allTyped` with whether each entry of `types` appears in that list. It passes that array to `setMultiChoiceItems` and flips entries from the click listener. On cancel it rebuilds `selectionBuffer` from the checked entries. `loadSelection` splits the data on commas into `states` and puts each piece into `selected` as both key and value.

None of this is wrong; the trouble is that the names mislead. The same method uses `i` both as a String id in the for-each and as the int index in the loops that follow. That reads like one variable. `states` invites confusion with the connection-state array nearby in the device refresh code. So I'll rename the String parameter and loop variable to `id`, the boolean array to `checked`, and the split result to `ids`. The int indices stay `i`. I'm deliberately not restructuring anything. The list copy and `indexOf` lookup could use `selected.containsKey` directly, but changing logic would risk the documented edge cases. Those are: a trailing comma is dropped, ",," in the middle yields an empty id, ids are not trimmed, and duplicates collapse. I want this to be a pure rename.

The anonymous click and cancel listeners capture the array, so the renamed `checked` must stay final, which it already is. Callers that reach `selected` directly, such as the device cache, are unaffected because the field name doesn't change. I'll tidy that caller's local names in the same pass while I'm there.

Tests should pin the current behaviour so the rename provably changes nothing. `isSelected` should return false before any load. After loading "1,4", ids "1" and "4" are selected and others are not. Loading "1,,4" also selects the empty id. The cancel path turns checked boxes for "1" and "4" into "1,4", and produces "" when nothing is checked.